Bookmark cells in the classic list misbehave once the list recycles them. Each cell starts its own timer thread, and those threads pile up and are never released. A cell that was showing a video download keeps polling that old download after it is reused for another bookmark. It can then show a progress bar, a download icon or a small logo that belongs to a previous item. Articles also keep a stale logo. Each refresh should show only the state of the current bookmark, polling should stop when a cell is reused or leaves the window, and the app should no longer leak threads.

Today every BookmarkListClassicCell creates its own non-daemon Timer named "progress" when it is constructed. For a video or sound that is downloading, refreshProgressBarWithDownloadReference reads the progress and schedules a one-shot task 800 ms later. That task calls the same method again for the same reference. The existing comments say that later ticks run on the timer thread, which is why the completion branch posts its view changes through runOnUiThread. Nothing ever ends this chain except the download finishing. A recycled cell therefore carries on polling the reference it was first given. Every cell the list inflates also adds another live thread that can keep the process alive.

refresh makes the staleness worse because it only sets views in some branches. The comment there says an article leaves the small logo with whatever resource it had. The progress container and the download logo are only touched on the download path. So a cell reused from a downloading video for a photo or an article can still show the old progress container and download logo.

I'll make the timer a single static daemon Timer shared by all cells. A daemon thread can't hold the process open, and one thread is enough to run short one-shot tasks. The per-cell Timer can't simply be cancelled on reuse, because a cancelled Timer can't be scheduled again. Cancelling the TimerTask alone still leaves a race: a tick that has already fired may have a runnable queued. Instead, each cell keeps its pending task in mProgressTask. The timer tick only posts to the UI thread, and the posted runnable polls only if mProgressTask is still that same task. refresh and onDetachedFromWindow both set the field to null, which ends the old chain. Because the check and the poll both run on the UI thread, every tick now touches views from the UI thread, and the completion comment needs updating to say so. A cell that is detached and later reattached without a refresh stops polling. I'm relying on the list to refresh a cell before it shows it again, which still needs a look.

In refresh, I'll hide the progress container and the download logo up front and let the video and sound branches show them again. An article will clear the small logo. DownloadsListClassicCell has the same per-cell timer and polling pattern, so it needs the same treatment. It also needs to make a recycled cell visible again, since a failed download hides its cell.

A test should refresh a cell first with a downloading video and then with an article. It should assert that the progress container, the download logo and the small logo are hidden or empty. It should also check that once the looper idles after a refresh or a detach, an old poll no longer changes the progress bar.